The WhatsApp media screen code no longer builds against the current state holder, modifier and view-model types. Several reads assume typed state: the shown native ad, the cached state, the storage value, the ad height, the media list and the show-content flag. None of them line up with what the runtime objects now expose. The placeholder's modifier parameter is also the wrong type, and one helper used for layout probably does not resolve. I want the screen to build again and behave the same. That means the same truncated storage text, the same unsent-only media lists and the same bottom padding under the ad.

Right now `WhatsAppMediaUtils` remembers its holders through `P.d_2.P(...)` and casts them as typed state. Examples are `shownAdHolder as W_2<NativeAd?>`, `cachedStateHolder as W_2<Any?>` and `adHeightHolder as W_2<T0.e_2>`. It then reads `.value` as if the type came along with the cast. The storage line calls `storageState.value.toInt()`, and the bottom padding reads `adHeight.value.b`. The media lists filter `mediaState.value` on `mediaType` and `isSent`. All of this assumes `W_2` is generic and that `P.d_2.x` returns a typed state. That probably no longer holds, because `W_2` is used as a plain holder whose value is untyped. So the type arguments on the casts do not fit, and the member reads after them do not type-check.

I'll fix this at each point of use rather than try to make `W_2` generic again. Making it generic would ripple into every other caller of that holder. Local casts keep the change inside this screen. The holder casts drop their type arguments. Where a value is actually used, I cast the value itself. The storage value becomes `as Number` before `toInt()`, so the text still truncates to whole gigabytes, with 63.8 becoming 63. The ad height value becomes `as T0.e_2`, and I read its `value` instead of `b`. That is probably where the dp type keeps its float now. For the media list and the show-content flag I cast the state from `P.d_2.x` to `androidx.compose.runtime.State<ArrayList<WhatsAppMedia>>` and `State<Boolean>`. That way the filters can see `mediaType` and `isSent`. `scanState` stays uncast, because nothing here needs its type.

`EmptyMediaPlaceholder` takes and builds a `b0.i_2`, but the modifier type callers pass is `b0.l_2`. I'll switch both the parameter and the local to `b0.l_2`. The bare `l_2` used for `l_2.n(...)` and `l_2.c(...)` probably does not resolve to the right class. I'll import `X8.l_2` for it, but I still need to check that the import does not clash with the `b0.l_2` that is now spelled out in full.

Edge cases: the ad-height holder is seeded with `T0.e_2(0f)`, so its cast holds from the first frame, and padding starts at 0 until the `e0_2` size callback writes it. The shown-ad holders start as null, so `currentAd` can be null, and that path has to stay as it is. The storage cast will throw if the view model ever puts a non-number in that state. I should confirm that the value it publishes is numeric. The new `totalStorageGb` in the view model holds a double, which fits. The filters still keep only entries whose `isSent` is false, each list keyed on one `mediaType` class.

Other files move with this. The view model exposes the names this screen reads, such as `showContent`, `scanState`, `mediaList` and the ad flows. It also makes its repositories `@JvmField` public. The item lambdas now take a composer and a changed flag and pass the composer into the section functions. The section names they call have to match what this file declares, and the mapping from kind to section needs checking against what each screen is meant to show.

A test should pin a few things. The storage text truncates a fractional value to whole gigabytes with " GB". Sent media never appears in any section list. The list's bottom padding is 0 before the ad measures and then follows the measured height. The screen still renders when no native ad is loaded and the shown-ad value is null.